The item detail image is cropped to its top 70%, but the gradient drawn behind it still uses the base default end of 0.75. The gradient should stop at the same 0.7 point as the crop so the two line up visually, and the misleading comment should say that.

In this DetailAdapter item class, getProductBitmap loads the image through AssetUtils.loadBitmap and keeps the top 70% of its height with Bitmap.createBitmap. It returns null when loading fails. Its comment says the 0.7 matches a gradient end that the class does not actually set. It also admits that the base default of 0.75 is what applies. So the crop and the gradient disagree by 0.05 of the height.

I'll override getGradientPoints to return a Pair of PointF from (0,0) to (1, 0.7), which ties the gradient end to the crop factor. I'll also rewrite the comment to point at that override. I prefer overriding in this class to changing the base default, which other items probably depend on. The 0.7 now lives in two places, so a test should check that the gradient end's y equals the crop ratio. It should also check that a null bitmap still yields null.